Every physics interface creator has to implement the whole IApplModeCreator contract today. That includes the dynamic flag and all three coupling methods, even when the creator has no couplings and is never dynamic. Callers also cannot ask a creator for only its built-in interfaces as opposed to everything it offers. The wanted interface gives sensible defaults and lets the caller choose between built-in and all interface IDs. A shared provider base class would then need to implement only what matters.

IApplModeCreator currently declares isDynamic, registerApplModeIDs, create, update, and the three coupling methods as abstract. Every creator has to write out the same boilerplate: false, an empty MultiphysicsCouplingID array, null, and an empty updateCouplings. The new AbstractApplModeCreatorProvider also needs to tell the physics builder which interface IDs may be linked to. For that it wants only the built-in IDs, while the model registers all of them. A single no-argument registerApplModeIDs cannot express that difference.

I'll add a nested TYPE enum with BUILT_IN and ALL. The abstract method becomes registerApplModeIDs(TYPE), and the existing no-argument form becomes a default that delegates with ALL, so model-side callers keep working. The other suggested route is a second, separately named method for built-ins, but that would split one concept across two methods. The remaining methods get defaults: isDynamic returns false, the coupling registration returns an empty array, create(MultiphysicsCouplingID) returns null, and updateCouplings does nothing.

create(ApplModeID) and update stay abstract. Existing implementers of the old no-argument registerApplModeIDs must now implement the TYPE overload, and I need to check each of them. A test should pin down three things: the no-argument call goes through ALL, getIdentifiers uses BUILT_IN only for PHYSICS links, and the coupling defaults return an empty array and null.